The static accessors on TeacherPublishHomeWorkListFragment, which its external listener classes use to reach its private state, have names that don't match each other or the rest of the codebase: taskListOf, taskAdapterOf, controlPublishOf, userModuleOf and launchActivityForResult. The task-list accessor also returns a raw ArrayList, so callers lose the element type. The long-click listener's class name doesn't say it acts on a publish task. Please give these getter-style names, type the task list as PublishTaskBean, and rename the long-click listener to match, so the publish-list code reads consistently.

Right now the fragment exposes its private fields through static helpers with an "xOf" pattern: taskListOf returns the raw ArrayList taskList, and taskAdapterOf, controlPublishOf and userModuleOf return the adapter, the ControlPublishHomeWork and getUserModule(). launchActivityForResult wraps openActivityForResult. The item long-click listener is PublishListLongClickListener, imported from the unnamed package. The fields and behaviour are fine. The problem is naming and typing. Other fragments in this batch, such as the parent and student homework list fragments, move to getTaskList returning a List typed as PublishTaskBean, so I want this one to match.

I'll rename the accessors to getTaskList (returning ArrayList<PublishTaskBean>), getTaskAdapter, getControlPublish and startPageForResult. For the user module I'm using getFragmentUserModule, not getUserModule, because a static getUserModule(fragment) next to the inherited instance getUserModule() would be a confusing overload and a call-site ambiguity risk. The setter for controlPublish keeps its current name. The long-click listener becomes PublishTaskLongClickListener, and I'll update the import and the setOnItemLongClickListener call. The other listeners, PublishListResetClickListener, PublishTaskItemClickListener and PublishListRefreshListener, stay as they are.

Because these are renames, every caller has to change too. That means the listener classes that call the old static names, and the listener class file itself, which must be renamed to PublishTaskLongClickListener. Typing the list generically may remove casts at the call sites, and any leftover raw usage will only warn. Nothing changes at runtime, so the test is that the project compiles with no remaining references to the old names. After that, I'll check by hand that long-click on a task, item click, retry and pull-to-refresh still work, and that results from startPageForResult still come back to the fragment.